The connection content screen's tests cover the query list's action sheet (rename, duplicate, copy, share, delete). They never check what a plain tap on a saved query does. A tap should open the query editor with that query loaded, and a test should guard this so a regression gets caught.

The existing test saves a query titled "users" for the connection and opens the content activity. It finds one row in the first page's recycler view, then drives only the more-button, imQueryMore, and the action dialog it shows. The row's own click handler is never exercised. If it broke, or opened the wrong screen, or passed the wrong query, nothing would fail. I'd rather fold the check into this test than write a new one, because the fixture (a saved query, the open activity, the located list) is already built there, and the new name can say it covers both.

The check is to click the first child. Then I take the next started activity from the Robolectric shadow. It should target AdvancedQueryActivityB, and its "query" serializable extra should deserialize to a Query whose title is "users". Checking the title, not just the class, pins that the tapped row's data travels with the intent. The tap goes before the action-sheet steps, so it still sees the single original query.